Job 82 is covered only by a check that tapping "AR" under Account > Report opens the receivables screen. Nothing tests what the reports actually show. These reports are computed on the device from the data the back office puts in ESKA.db, so a wrong total, a lost customer, a broken verification filter or broken back-order drill-down would pass unnoticed. I want job 82 tested on its content. For seeded receivables and back orders, the tests should pin down the per-customer rows, the totals, the "not verified" filter, and the drill-down screens.

Right now OutsideVisitJobsTest has job82ReceivablesReportOpensFromAccountReport. It opens the report screen through fromAccount(R.id.linearReport), taps linearAR, follows the new activity, and asserts that its class is ARActivity. That test only proves that the screen is wired up. It says nothing about the numbers, and the numbers are what matter here because the device computes them from seeded tables such as FPIUTANG and FBO.

I want to move job 82 into its own test class, LocalReportsTest. Those scenarios need per-test seeds through AppDriver.Server.Seed (an extra receivable for C002, or back-order rows for C001), and they read better as a focused class than as more entries in the long jobs file. The old opening-only test then adds nothing, so I'll delete it along with its ARActivity import. The new class needs the list helpers OutsideVisitJobsTest already has: row, which lays the RecyclerView out at a phone-sized 480 by 800 and returns the view at a position; rows, which returns the item count and treats a null adapter as 0; and tapRow. Copying them would invite drift, so I'll drop their private modifier so a sibling test in the same package can import them statically. I'll widen waitFor the same way, since the report tests will probably need to wait on background loading. Package-private is enough, and nothing outside the package should depend on these helpers.

The receivables test should pin down several things: one row per customer with its invoice total, the grand total across customers, and that switching to "not verified" from the right-hand icon leaves only the unverified customer with its total. It should also check that tapping that customer's row opens the invoice list with the seeded invoice. The back-order test should follow customer to order to products and check the order's date relative to today.

Edge cases to keep in mind are seeded dates given relative to TODAY, so the tests don't go stale, and a report with no adapter yet, which rows already counts as zero rows.